Putting a mask on a sticker and deleting several stickers at once are both edits users expect to undo and redo, but nothing checks that either round trip works. Undo should remove the mask completely, and redo should bring back the same mask type. Undoing a multi-delete should restore every deleted sticker, and redo should remove them all again. A sticker model built without an origin position should not break these paths. The workspace tests should cover both cases so that regressions show up before users lose work.

The existing operate tests build stickers with `model(...)` and `add(...)`, run operations through `ws.run`, and check the storyboard, for example through `length()`. Nothing covers masks or multi-delete. I plan two tests at the end of the test class. The mask test adds a sticker and runs an `EffectMaskOperate` with a radial `EffectMaskInfo` as the new value and an empty one as the old value, using `MaskOpType.TYPE` and `true` for the last argument. I'm not sure what that flag does. I'll pass what the callers pass and check its meaning before relying on it. I read the state back with `EffectDao.getMaskInfo(ws.storyboard(), STICKER, 0, false)`. It should give `MASK_RADIAL` after the run, null after undo, and `MASK_RADIAL` again after redo.

Mask templates only resolve once they are registered. The app does that at startup, and a Robolectric test doesn't. So the mask test first calls `XytManager.installAsset(AssetPaths.ASSET_PATHS, null)`, the same registration startup performs. Without it, a failure would point at template lookup, not at undo.

The multi-delete test adds two stickers, one at 0 for 2000 and one at 500 for 1000, so their ranges overlap. It runs `EffectDeleteMultiOperate` on `ws.engine.getEffectApi().getEffectsByGroup(STICKER)`. I pass the list in group order because that is how callers build it, and undo has to reinsert by index correctly even with that order. The test expects a count of 0 after the run, 2 after undo and 0 after redo. Running redo after undo also checks that undo leaves the operation in a state where it can run again.

`ScaleRotateViewState.originEffectPosInfo` is null by default, and test models probably never set it. Some step in cloning or restoring the view state probably reads it, so a sticker built without an origin position could fail during undo or redo. I could add null checks inside each operate, but initializing the field to `new EffectPosInfo()`, as `mEffectPosInfo` already is, fixes it once for every caller. Before relying on that, I still need to check whether anything treats a null origin as meaning "unset".